In the shorts UI text styles holder, `TextStyles.titleStyle` is typed with an opaque material3 class name, `g3_2`, and is built through that same name. Anyone reading it cannot tell that it is the app's Material 3 typography set. This matters because the neighbouring UI code is moving to the readable Compose names (Typography, ColorScheme, PaddingValues, Modifier helpers). I want this holder to declare and construct the field as the standard material3 typography type, so the code explains itself. The styles, sizes, weights and argument values must stay exactly as they are.

Right now `TextStyles` imports `androidx.compose.material3.g3_2` and declares `titleStyle` as that type. The static initializer first builds several `androidx.compose.ui.text.I` styles (bold, medium and so on, sized through `a_2.G`). It then passes them to the `g3_2` constructor along with a null ninth slot and a final mask of 10688. The comments above describe the typography scale, and the other call sites that read from the composition local cast to the same class before pulling fields like `.k`, `.c` and `.o`. So `g3_2` is the Material 3 `Typography` type under an unclear name.

The fix is a rename at the type level only. I'll drop the `g3_2` import and use the fully qualified `androidx.compose.material3.Typography` for the field type and the constructor. That matches how the sibling files now spell the casts. I'm keeping every argument byte-for-byte: the ten style slots, the null, the 16646137 mask on the 16sp style with its line-height value of 23, and the trailing 10688. The constructor overload and its default mask must resolve the same way as before. I won't try to switch to named parameters or the public Kotlin defaults constructor. That would change which slots are filled, and it is riskier than a pure rename.

Other places need the same treatment. For example, `CheckButtonLambda` casts to this type and reads from the typography composition local. Any remaining `g3_2` import elsewhere should probably be checked too, so nothing fails to compile on a now-missing import. A useful test builds `titleStyle` and asserts that each slot keeps its font size and weight, especially that the 16sp SemiBold entry still has its line height of 23 and that the ninth slot takes its default.